Code that reads or writes saved teleport points calls the LocationManager handle "cheater", even when it is handling the end or staff location. The name is misleading to anyone maintaining these files. The variable should describe what it holds. Behaviour must stay exactly as it is.

In the movement listener, once a frozen player is released, I get LocationManager.getManager() into a local called cheater. I then read the end.world, end.x, end.y, end.z, end.yaw and end.pitch keys through it to build locEnd and teleport the player. The object holds every saved point, not the cheater spot. The name probably came from copying code that first handled the cheater location, and it now says the wrong thing. I am renaming it to locations. The same rename goes into Control and setLocations. The FileConfiguration field inside LocationManager becomes config, so none of the related code still says "cheater" for the whole store.

This is a pure rename. The keys, the null-world lookup through getWorld, the float casts of getDouble and the teleport order all stay as they are. I only need the build to compile and to confirm that no stray reference to the old local is left in the method. No new test is needed. An existing check that a released player lands at the stored end location should still pass without changes.